The younger-mode main screen decides whether to show the "add navigation" button by comparing the stored navigation count against a hard-coded 15. That limit should come from the navigation store's own definition of the maximum, so the screen and the store cannot disagree if the cap changes.

Right now the observer in YoungerMainActivity first returns early if the last item in navigationBindingAdapter is already an ADD_ITEM, which avoids a duplicate placeholder. It then appends navigationViewModel.addNavigationBtnItem only when 15 minus NavigationBox.getNavigationNum() is greater than zero. The 15 is a literal that repeats the store's capacity. If NavigationBox ever allows more or fewer entries, this screen would offer an add button the store rejects, or hide it too early. I intend to use NavigationBox.MAX_NAVIGATION_NUM, which I expect already lives on NavigationBox because nothing else is changing. I still need to confirm it is defined there and equals 15, so behaviour stays the same. I'll keep the subtraction form and the comment's worked example (14 stored shows the button, 15 hides it), but tie that example to the constant.

The early return for an existing ADD_ITEM is not affected. If the count ever goes above the maximum, the difference is negative and the button stays hidden, just as it does now. A test should check that the add item is appended when the count is one below the maximum, is not appended when the count equals it, and that no second ADD_ITEM is added when one is already last.